The login portal fragment has several spots with redundant or roundabout code that make it harder to read. The refresh-DNS button is looked up twice before its click listener is attached. The Base64 decode loop goes through a throwaway local. The duplicate-playlist toast glues an empty string onto its message. URL resolution spreads three statements over a temporary with an oddly capitalised name. I want these cleaned up without any change in behaviour, as part of a wider tidy-up across the app's fragments and adapters.

Right now the refresh-DNS setup gets the button from root and then calls findViewById(R.id.btnRefreshDns) on that same button again. A view's findViewById checks the view itself, so this probably just hands back the same button. The lookup is noise, and I can put the listener straight on refreshDns. The multi-level Base64 loop decodes into a local called decoded and then copies it to response. The copy adds nothing, so I assign the decoded string to response directly. The loop still runs enc_level times with UTF-8 and Base64.DEFAULT. The "already exists" toast puts "" in front of getString(...), which only turns a String into a String. I drop the prefix.

In the background task, the URL is built, passed to LiveClassicFragment.resolveUrl, stored back in a capitalised local named Url, and then turned into a string. I fold this into one expression that assigns url from resolveUrl(new URL(url)).toString(). The key edge case is failure. If new URL or resolveUrl throws, url is never assigned, just as before, so the existing catch comment about falling back to the old value still holds. I keep the try/catch as it is. I also considered leaving the temporary in place for easier debugging, but the other files in this cleanup collapse the same kind of patterns, so doing the same here keeps things consistent.

None of this should change behaviour. A test or manual check should confirm three things. Tapping refresh-DNS still disables the button and starts the config request. A config nested several levels in Base64 still decodes to the same text. A malformed portal URL still leaves url at its value from before resolution.